Every networking entry point in the app hard-codes its server base URL. That leaves no single place to point the app at a different backend, for example a test or staging server. Base URLs should resolve through one shared point instead, so the servers can be redirected consistently without editing each client.

OnlineAisManager builds its Retrofit instance straight from the BASE_URL constant. The same pattern repeats in the other clients: ITripRetrofitInstance, MapRetrofitInstance, PoisSendWorker, TracksSendWorker, InitializationWorker's download data, and SplashActivity's upgrade and download calls. Each passes a literal or constant URL. Because nothing sits between the constant and the builder, redirecting the backend means touching every call site, and missing one would send some traffic to the wrong server. I'm routing each base URL through a single helper, ServerUrl.of, that takes the default and returns the effective URL. I'm not replacing the constants themselves, because each one still documents its default host.

In this class the only change is wrapping BASE_URL and importing the helper. The AisService creation and handler setup stay as they are. Strings handed to Retrofit must be valid base URLs, and Retrofit probably requires a trailing slash when the base has a path. So the helper has to return a well-formed URL both when it passes the default through and when it applies an override. The InitializationWorker values and one SplashActivity value go into WorkManager Data as strings, so the resolved string must work there as well. A test should check that ServerUrl.of returns the input unchanged when no override is configured, and that it returns the override when one is set.